The helpers for displaying missing values have inconsistent names across the app: toSafeNumberString, orDefaultText, orDefault, orDash, setCountText. Standardize them to one naming scheme and update every call site, including the chattel mortgage details screen's secured-debt amount, so rendered text stays as it is.

The chattel mortgage details activity currently sets the secured-debt amount ("被担保主债权数额") through debtAmount.toSafeNumberString(). That helper, like orDefaultText, orDefault and orDash elsewhere, is being folded into a smaller set of extension names. Number-like fields move to orZero and string fallbacks move to defaultIfEmpty. In this file only the number helper is used, so I swap the import and the single call to orZero. I am treating this as a rename, not a change in behaviour. I still need to check that orZero keeps toSafeNumberString's handling of null or empty input and returns a String that setContent accepts.

Every other call site has to move in the same step, or the build breaks once the old names are gone. The adapters, the cooperation screen and the potential-customer list all follow the same pattern. One comment in the cooperation screen still refers to toSafeNumberString and should probably be reworded. A test should check that orZero returns the same text the old helper gave for null, empty and normal amounts.